Across the app's activities and fragments, every view lookup from findViewById or an adapter view holder's getView is wrapped in an explicit cast to the target type. WalletDetailActivity is one of them, in initView and in the popup setup. Since the generic findViewById signature these casts are redundant. They add noise, the IDE lint flags each one, and a wrong cast can slip by unnoticed. The wanted outcome is the same view bindings and click listeners, read without the casts, and consistent with the other screens being cleaned up the same way.

In WalletDetailActivity, initView gets wallmingxi, mWalletTitler, wrecyclerView, wsmartrefreshlayout, nodata, wallzhuant and wallback through findViewById. Each result is cast explicitly to ImageView, TextView, RecyclerView, SmartRefreshLayout or RelativeLayout. The popup builder in initPopupWindow does the same for the four DetailsOfReceiptsAndPayments_Popwindow RelativeLayouts that it looks up on popupContentView. Those four are local variables declared as RelativeLayout, and the lines then set this as their click listener.

These casts exist because findViewById once returned a plain View. The Activity and View versions now have a generic signature, T extends View, so the compiler infers T from the assignment target and the cast says nothing new. Removing them lets the declared field or local type drive inference. That is the cleanup lint already suggests, and the sibling screens (XDSJActivity, GuanzhuActivity, YHQAllActivity, ConsumergoldActivity, TDDWActivity) get the same treatment. STab4Fargment goes a step further and drops the casts on BaseViewHolder.getView, which is generic in that adapter library. For this file, dropping the cast is simpler than the other route the code hints at, moving to view binding or a helper. It changes nothing about behaviour.

I keep the edit strictly mechanical. The declared types of the fields must match what the casts said, because inference now comes from the target, so a field typed more narrowly than the layout's real view would still fail at runtime as it did before. The failure is the same ClassCastException, raised at the assignment. Where the result is used as an argument, or in a chained call with no typed target, inference could pick View or fail to compile. Here every call is a direct assignment to a typed field or local, so that does not arise. Null handling is the same: a missing id still yields null, and setOnClickListener on wallmingxi, wallback or the popup layouts would throw as it does today. The listeners stay attached in the same order, and the anonymous OnClickListener that opens the popup is untouched.

Nothing else in this file needs to change, although imports such as ImageView or TextView are probably still needed because the field declarations use them. It is worth checking whether any import becomes unused. The project's compileSdk must also be high enough for the generic signature. Since the other screens are getting the same form, it probably is, but that deserves a quick check in the build configuration.

There is no new logic to unit-test. The meaningful check is that the project compiles and that the wallet detail screen inflates. Opening the screen should bind the list, the refresh layout, the no-data layout, the back button and the title. Tapping wall_mingxi should show the popup, and each of its four rows should still route clicks to the activity's onClick. A simple instrumentation smoke test that launches the activity and performs those clicks would pin this down.